The push handler assumes every incoming message has a notification. When a data-only message arrives, a null notification is passed on, and that is unsafe because the notification-building path reads from it. Data-only messages should display nothing, and messages with a notification should keep working as they do now. Also, fetching a notification's big picture leaves the download stream open. That stream should be closed once the image is decoded.

Today onMessageReceived calls super and then passes remoteMessage.getNotification() and getData() straight into showNotification, with no check. For a data-only message getNotification() returns null. The picture path in showNotification calls notification.getBody(), and probably other fields of the notification are read too. So the likely result is a NullPointerException on the messaging thread instead of a quiet no-op. The smallest fix that fits the class's intent is to call showNotification only when the notification is non-null. I'm choosing that over adding null checks inside showNotification, because a data-only message is meant to show nothing at all, and the class doc should say so. Data-only payloads will simply be dropped here, which I think is acceptable for now.

On the picture side, the InputStream from url.openConnection().getInputStream() is handed to BitmapFactory.decodeStream and never closed. I'll wrap it in try-with-resources so it closes whether decoding succeeds or throws. The existing IOException catch still covers a failure on open or close. AppUtils.copyFile gets the same treatment alongside this. A test should check two things: a data-only RemoteMessage posts nothing and does not throw, and a message with a notification still posts one.